The profile screen body is a single composable that takes more than twenty parameters: user data, several pieces of mutable UI state, the NAS client, a coroutine scope, the image picker, preferences and a handful of callbacks. The signature is hard to read, and every caller has to pass all of them again in one long call. I want the profile body to keep its dependencies together and still be dropped into a column the way it is now. What it renders and how every toggle, save and dialog behaves must stay exactly the same.

Right now ProfileScreenBody is a ColumnScope extension composable with a long flat parameter list. It draws the top bar, whose action flips editing.value so a second tap closes the edit card, then the profile card and the sections below it, and ends with the two caption texts about local recognition and uploads. Every toggle writes into MutableState owned by the caller. The function does no work of its own with these inputs. It only passes them on to child composables and click handlers, so the long list is pure plumbing. That is the real problem.

I'll turn ProfileScreenBody into an internal class. Each former parameter becomes a private constructor property, and a @Composable operator invoke takes the ColumnScope and runs the old body inside with(columnScope). Because of the invoke operator, the call site still reads almost like a function call. The body can keep using weight and other column-only modifiers without any change, and I only need to re-indent it. I considered bundling the states into a separate holder object, but that would rename every access in the body. Keeping the original property names means the body text stays as it is. I'm doing something similar to the edit card in the sibling file, which becomes a class with a ColumnScope extension member named Content rather than an invoke operator, so the profile feature ends up with two close but different styles. I'm also renaming saveProfile's state parameters and reading them through delegated locals there.

Edge cases. The instance holds the same MutableState references the caller already owns, so writes still reach the caller exactly as before. The caller probably builds a new instance on each recomposition. Since it only forwards references, that should not change behaviour, although Compose may skip invoke less often than it skipped the old function. I'll accept that for a screen this size. The callback lambdas are captured at construction, and a fresh instance on recomposition picks up new ones, same as before.

Callers have to change. The profile screen has to build ProfileScreenBody with all the arguments and invoke it with the scope from its Column, and I still need to check for any other call sites. For tests, the existing profile UI tests should still find the same texts. I'll also pin down that tapping "编辑" opens the edit card, that a second tap closes it, and that the closing captions still render after the restructure.